The Firebase token listener is written against types and methods with unclear short names (c_2, g_2, a_2, d_2, and methods like a, d and b). It is hard to read and to wire up. It should use the standard Google Play services task callback and the Firebase instance-ID result. Its behaviour must stay the same: a failed lookup is logged and sends nothing, and a successful one registers the token.

Right now FirebaseTokenListener implements c_2<a_2>, and its callback is a(g_2<a_2> task). It treats task.d() as the success check. On failure it logs "getInstanceId failed" under the EntryActivity tag with task.a() as the exception, then returns. On success it casts task.b() to d_2 and reads field b as the token. That cast and the bare field access are the worst parts: nothing says what b is. The plan is to implement OnCompleteListener<InstanceIdResult> and put the logic in onComplete(Task<InstanceIdResult>). It will check isSuccessful(), log getException(), and read the token through getResult().getToken(), which removes the cast entirely. I'll keep the control flow, the early return, and both log messages exactly as they are. The success log still records only that a token arrived, never its value.

Every caller has to follow. StickerPackListActivity should attach the listener with addOnCompleteListener on getInstanceId(). BackendJobsTest should call onComplete with a Task<InstanceIdResult> built from a null result and an "offline" exception. That test must still show that a failed task posts nothing to /tokens. It would probably be worth checking the success path too, so that the token really reaches registration.